The fragments call TrafficLog with a bare numeric mask, 32, and with an explicit empty Object array when they have no extra arguments. A reader can't tell which logging category 32 stands for, so enabling or filtering UI logs means hunting down magic numbers. The calls are also cluttered by the empty array. Every fragment's lifecycle and loader logging should name its category by meaning, and no-argument calls should carry no placeholder argument. Behaviour must stay the same: the same category gets logged at the same points, and exceptions are still logged before null is returned.

Today every lifecycle callback in this fragment logs through TrafficLog.logVerbose(32, new Object[0]). That covers onCreate, onCreateView, onActivityCreated, onCreateLoader and onLoaderReset. The exception path in onCreateLoader uses logException(32, ex, new Object[0]). onLoadFinished passes the cursor and its count, which is 0 when the cursor is null. The 32 is a bit in a mask, and in these fragments it probably means the UI category, but nothing at the call site says so. The empty arrays are what varargs calls look like when they are written out in full. They add noise and no meaning.

I'll use the named constant TrafficLog.MASK_UI in place of the literal. I'll also drop the explicit empty arrays, because the varargs parameter already takes no arguments at all. I'm choosing a shared constant on TrafficLog over a per-fragment private field so that every fragment refers to one definition. StationListFragment, RouteListFragment, RouteDetailsFragment and StationDetailsFragment make the same calls with the same literal, so they all get the same edit. The constant itself has to exist on TrafficLog with the value 32. I still need to check that, and whether other masks deserve names in the same place.

Before and after, the arguments that reach the logger should be identical. Omitting a varargs argument still yields an empty array, so the methods see the same input. The onLoadFinished call keeps its two extra arguments, and the null-cursor guard stays as it is. onCreateLoader still returns null after logging an exception, so the loader behaviour doesn't change. One edge case is worth a check: if logVerbose or logException has an overload that an argument-less call could resolve to differently, the behaviour might change. I'll look at the signatures before relying on this.

A test should pin down that MASK_UI equals 32. It should also check that a verbose call made with that mask is emitted or suppressed exactly as it was with the literal when the UI bit is enabled or disabled. A second check would confirm that a no-argument logVerbose call formats its message the same as the explicit empty-array call did.